The forbidden-device dictionary loader casts its parsed entry to Pair<Integer, StormSunDevicePo>, and similar callers cast Gson results they don't need to cast. The casts clutter the code and trigger compiler warnings. Remove the redundant casts without changing how lines are parsed.

Inside ForbiddenDeviceDict, the DyncDict line parser splits each line on a tab, parses kv[0] as the logic id, builds the device with extractDeviceFrom, and wraps both in an ImmutablePair. That pair is then cast to Pair<Integer, StormSunDevicePo>. ImmutablePair already is a Pair, and the diamond infers its type arguments from the lambda's return context, so the cast adds nothing but noise. I drop the cast, and with it the Pair import, which is probably its only use in this file. Parsing, the split, the 120000L argument and "UTF-8" all stay as they are.

The same cleanup fits TaskCallbacks. Gson's fromJson(String, Class<T>) already returns T, so the casts to ReplaceClusterParam and String do nothing. The check is that the file still compiles cleanly after the change. I also want a test that loads a tab-separated line and asserts the logic id and device come back as before.